The section header view holder still reaches the application object through CoreApplication. Other code now gets the app instance through DraviNoApp. This file should use the same entry point, so that the header icon's visibility rule keeps working without depending on the old application class.

Today setIcon sets the image resource and then shows the icon only when res is non-zero and the toolbar type, read via CoreApplication.getExistingInstance().appConfiguration.oemBuildParams.toolbarType, equals AppConfig.HomeToolbarType.Sticky. Otherwise the icon is GONE. The companion files move getExistingInstance callers to DraviNoApp, so this lookup should follow. The simplest move is to swap the import and the receiver, leaving the condition exactly as it is. I am not wrapping the lookup in a helper, because the rest of the codebase calls DraviNoApp.getExistingInstance() inline.

I still need to check that DraviNoApp exposes appConfiguration with the same oemBuildParams.toolbarType path. Some members in the other files were renamed during the move, so this one may be too. The behaviour to keep is this: with res = 0 the icon is GONE whatever the toolbar type. A non-zero res with a non-Sticky toolbar also gives GONE, and only Sticky with a non-zero res gives VISIBLE. A test should cover those three cases against a stubbed app instance.